On the on-screen keyboard, Del, PgUp and PgDn auto-repeat when held, but only the first press carries the latched Ctrl/Alt/Win/Shift. The repeats and later taps go out plain, so a held Ctrl+Del or Shift+PgDn turns into a plain key after one step. These keys should keep their modifiers the way the arrows and Backspace already do.

Inside `KeyboardPanel`, `key()` sends the named key through `sink.key` with the current modifier flags. It then calls `done()` unless `forFollowReading` is set. The existing comment says the arrows and Backspace keep the latched modifiers, so `done()` probably releases the latch. Del, PgUp and PgDn are built with `repeat = true` but call `key()` without the flag. The first press drops the modifiers, and each later repeat from the same hold is sent with none. Since the terminal side now turns Ctrl into the key name and Alt into an ESC prefix, losing them mid-hold is visible.

The simplest fix is to treat these three like the arrows and pass `forFollowReading = true`. I don't want a separate "is repeating" check, because the existing flag already means "keep the latch". Ins, Home, End and PrtSc don't repeat, so they keep releasing after one tap. I'll reword the comment so it names every repeating key, not just arrows and Backspace. A test should latch a modifier, hold Del or PgDn past the repeat delay, and check that every logged key still carries the modifier. It should also check that a following tap keeps it too.